Error logging goes through `Logger2` in some places and `Logger` in others. We want every caller of `com.alsara.lib.behind.client.util` error logging to use the single `Logger` class. Two near-identical loggers confuse contributors, and keeping both makes the old one hard to retire.

Right now this activity, like many other classes, imports `com.alsara.lib.behind.client.util.Logger2`. In the phone-number parsing path, a `NumberFormatException` is caught and passed to `Logger2.logError(e)`. The code then shows the phone-number-error toast and returns. The same pattern of catching, calling `Logger2.logError`, then falling back appears in caching, crypto, blur, database helpers, layouts and dispatchers. I want one logging entry point, so each call site should switch to `Logger.logError` with the same argument. The surrounding control flow stays exactly as it is.

I could keep `Logger2` as a thin delegate, but that leaves two names in use. A plain rename of the import and call at each site is mechanical and keeps behaviour the same, provided `Logger.logError` accepts the same argument types. Some sites pass an `UnsatisfiedLinkError`, not an `Exception`, so it probably needs to take a `Throwable`. That still needs a look. Every remaining `Logger2` reference has to move, including in files I haven't touched yet, or the build breaks. A test only needs to confirm that the code compiles and that the error paths still log and then return or fall back as before.